On the attendance screen, switching months quickly sends several attendance requests. Their responses can come back out of order, so an older month's data can overwrite the month now selected, and the loader can be hidden early. Only the latest request should update the screen.

Right now the loader builds a from/to range for the current `month`, calls `showPd(true)` and calls `hitAttendanceApi`. Every callback that comes back runs `onResponse` without checking anything except `isFinishing()`. When the user moves between months before the earlier call returns, both callbacks run, and whichever arrives last decides what is shown. A late response also calls `showPd(false)` while a newer request is still loading. Cancelling the Volley request would need support from the handler, which I would still have to look into. A simple generation counter solves it inside this activity alone.

I'll add an int field that increases before each call, capture its value in a final local, and have `onResponse` return at once when the captured value no longer matches the field. Stale responses then do nothing, including the `showPd(false)` call, so the dialog stays up until the current request finishes. The error path probably needs the same guard, which I still need to check. A test should fire two requests, deliver the first one's response last, and confirm the second month's data remains on screen.